The My Work list sends its click events to the item click listener as raw integers such as 101, 102, 7, 8, 9, 702 and 811, and uses -1 for a plain row tap. Nothing in the code says what each number means, and the adapter has to hard-code the same values to match. This makes it easy to send the wrong code or add one that clashes with another. I want each click action named once and shared by the adapter and the listener. Every tap must still open exactly the screen it opens today.

Right now `onRecyclerItemClick` in `MyWorkItemClickListener` switches on `actionId` using bare literals. 101 dials the advisor. 102 starts the design visualization screen. 103 opens one of three estimate screens depending on the estimate status. 104 handles financial assistance. 7 launches feedback and 8 opens the first report attachment. 9 opens consultancy service details, and 107 handles value-added services. 702 covers the construction advisory request and 811 opens the ask-the-expert detail. The adapter view holders produce these codes in their `onClick` methods by checking the tapped view's id, and they fall back to -1 for everything else. A card id, for example, gives 103 or 107.

The trouble is that both ends must agree on these numbers by convention alone. Nothing connects a 103 in the adapter to the 103 case in the listener. One adapter comment warns that these click codes are not the view-type numbers, even where the values match. So a reader can easily mix up the two number spaces. The fix I want is one place that names every click action and holds its integer value. The adapter and the listener will both refer to those names.

I am going with a small class of `static final int` constants, `ClickAction`, with names like `CALL_ADVISOR`, `VIEW_DETAILS_ESTIMATE`, `FEEDBACK`, `VIEW_REPORT`, `DETAIL_CARD_CLICK`, `VIEW_ASK_THE_EXPERT` and `ROW_CLICKED` for the -1 fallback. An enum reads better, but `RecyclerViewClickListener` passes `actionId` as an `int`, and other implementers of that interface probably depend on that. Changing the signature would spread far beyond this feature. Constants must be compile-time constants to work as `case` labels, so plain `static final int` fields are required. I am deliberately not reusing the adapter's view-type values, since the comment says the click codes are a separate set.

The key rule is that every constant keeps the exact number it replaces. Then the switch behaves the same way and any stored or logged values still line up. A slip here would quietly send a tap to the wrong screen, or to no screen at all. Duplicate values would stop the switch from compiling, which is a useful check. A wrong but unique value would compile fine, though, so I need to compare each one carefully. `ROW_CLICKED` probably matches no case in this listener, which leaves a plain row tap doing nothing. I will confirm that before and after and leave it alone.

Besides the listener, every view holder `onClick` in `MyWorkListAdapter` needs to switch to the constants, and their doc comments need updating to use the names. The holders that emit 104, 702 and 811 need the same treatment as the ones for 102, 103 and 107. I also need to search the project for any other code that sends or checks these literals, such as other listeners or adapters. Any it finds should either use the shared names or be left alone on purpose.

A test should pin each constant to its old value, since that is the contract that keeps behaviour unchanged. For each view holder, a tap on the special view should report the expected action, and a tap on the row itself should report `ROW_CLICKED`. Both should report the current layout position, and nothing should be reported when no listener is set. On the listener side, at least a few actions should be checked to start the same activity they start today, for example the estimate and value-added paths with a "Request Incomplete" status.